In DispatchLambda's branch that delivers the result and then tears down the compose view, teardown goes through a separate helper class that is looked up for the view. The view should release its composition itself, so this dispatcher no longer depends on that helper class.

Right now this case in DispatchLambda sets the result first. It then calls ComposeViewHelper.getHelper(arg1) to get a helper and calls dispose() on it before returning Unit. The comment above explains the ordering: the compose view is disposed only after the result is set, so the result still arrives even though the content is torn down. The only reason the helper is here is to do that dispose. arg1 probably already is the compose view and can drop its own composition with disposeComposition(), so the lookup is extra indirection. It also keeps an import of app.callbacks5.ComposeViewHelper alive only for this call.

I'll call arg1.disposeComposition() directly, at the same point after the result is set, and drop the import. I also need to check whether the helper's dispose() did anything beyond releasing the composition, such as unregistering listeners or clearing cached state for the view, and whether anything else still uses ComposeViewHelper. If nothing does, it can probably go.

A test should pin down two things: the result is still delivered before disposal, and the composition is actually released after this branch runs.